The row rendering in the transfer progress list is hard to read and maintain. The subtitle colours are raw negative integers, so nobody can tell at a glance which colour a waiting, running, done or failed row gets. Building the waiting subtitle also takes a chain of throwaway locals and a string builder just to join two strings. I want this code tidied so the colours are self-explanatory and the text assignments are direct, with no change at all in what the user sees: same text, same colours, same alignment, same progress bar visibility for every state.

In getView the adapter takes the FileInfoItem for the position and branches on its status. Wait, Run and Done are handled, and any other status falls through to the failed state. The title is set through an extra local, str1. In the waiting branch a TextView local, a StringBuilder seeded with String.valueOf of the size text, and a local holding waitingText are used only to set one subtitle string. The waiting, done and failed branches set the colour -7829368, and the running branch sets -1. These numbers carry no meaning for a reader, and the comment that says three states share one colour and running uses another only makes sense once you decode them.

-7829368 is 0xFF888888 as a signed int, which is exactly the platform's Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can switch to the named constants, adding the android.graphics.Color import, and the rendered pixels stay identical. I'd rather use these platform constants than define my own colour fields or colour resources here. They give the same values and need no new names, and moving to resources would be a larger, theming-related change than this cleanup calls for.

For the waiting subtitle, plain string concatenation of getSizeText() and waitingText keeps the existing edge case: Java concatenation renders a null operand as "null", exactly as String.valueOf did. The comment should still record that a null size text shows as "null", so nobody "fixes" it by accident. A null waitingText also becomes "null" in both forms, so that stays the same too. The title can be set straight from getName() with no temporary. The running branch keeps its centre gravity and the progress bar handling, and the other three branches keep left gravity and an invisible bar. Apart from the waiting subtitle text, only the colour literal changes in those branches.

Nothing outside getView except the Color import needs to change for this, though other code in the project may use the same raw colour literals and probably deserves the same treatment. That still needs a look. A test should render one row per state and pin down the subtitle text, including the "null" prefix when the size text is null in the waiting state, along with the text colour (0xFF888888 for wait/done/fail, 0xFFFFFFFF for run), the gravity, and the progress bar visibility. It only has to confirm that the behaviour matches what the app shows today.